The shipping-status dialog for an order can stay empty. If the status dictionary download finishes just as the dialog opens, the list is never filled. The list should always appear once the download ends, however the timing falls.

Today handleDialogCreated first asks dictionaryManager.isDownloadingNow for DEAL_STATUS_MODELS and only then calls listenUpdates. The updates come from a PublishProcessor, which does not replay. So a download that ends after the check but before the subscription is lost, and the list stays blank. Two more gaps widen that window. First, subscribeOn(Schedulers.io()) makes the subscription happen later, on another thread. Second, the manager clears its in-progress flag on the io scheduler, so the flag can still read true after the result has been published.

I'll subscribe first and check afterwards, and drop subscribeOn so the subscription exists before the check runs. observeOn main stays, so results still reach the list on the main thread. In the manager, I'll remove observeOn(io) from its construction-time subscription. It then clears the flag at once, before later subscribers see the result, and its comments need updating to say so. A test should pin down that a download ending in that window still fills the list. It should also check that statuses show at once when nothing is downloading, and that a later retry still reaches the list.